The sympathy screen's view model calls LiveData helpers by short, unclear names (`Transformations.b` and `m` on the live data objects). These do not match the public lifecycle API that the other view models and repositories use, so this class probably does not build against the library as the rest of the project does. I want it to use the standard lifecycle calls. Its behaviour should stay exactly as it is: searching, clearing the search, refreshing, paging forward and back, and the one-shot result events. That way it builds and reads like its neighbours.

Today the constructor builds `users` and the photo stream with `Transformations.b` over the query triggers. The refresh and page results come through the same call. A `MediatorLiveData` named `events` forwards each result through `events.m(new Event<>(resource))`. The public methods `search`, `refresh`, `loadNextPage` and `loadPrevPage` push their argument into a `MutableLiveData` with `m`, and `clearSearch` pushes `null` the same way. From their use, `b` behaves like `switchMap`: each new query replaces the repository `LiveData` being observed. `m` behaves like `setValue`. `ProfileViewModel` and `MessagesChatViewModel` already call `Transformations.switchMap` and `setValue` on the same androidx classes, so the unclear names are the odd ones out.

I am replacing each call with its public counterpart and nothing more. `switchMap` is the right choice over `map`, because the repository hands back a fresh `LiveData` per query and the old one must be dropped. `setValue` fits over `postValue` because these methods are called from the UI and the result should reach observers at once, not on a later frame. The lambdas and their arguments stay as they are. Refresh still passes `false, Boolean.TRUE`, the next page still passes `false`, and the previous page still passes `true`.

Edge cases stay the same. `clearSearch` still sets `null`, and `SympathyRepository.getUsers` treats `null` as "all users". The photo `switchMap` result is still not kept in a field, so nothing observes it. That already needs a separate look, and this rename does not change it. `setValue` requires the main thread, so any caller that might come from a background thread still needs a check.

A test with an instant task executor and a mocked `SympathyRepository` should check several things:
- `search("x")` reaches `getUsers("x")`, and `clearSearch` reaches `getUsers(null)`.
- `loadNextPage` calls `loadPage` with `false`, and `loadPrevPage` calls it with `true`.
- `refresh` calls `refresh(text, false, TRUE)`.
- Every repository emission arrives on `getEvents()` wrapped in a new `Event`, as long as `events` is observed.